Two bugs need fixing. The repeat-call check builds its comparison key from the calling thread's CPU time, not the actual time of day, so its result does not follow real time. The saved GSM integration type is also never read back, so the app always behaves as if it were 1.

In MyCallBack, the key compared against the stored "pref_call_md5_key" mixes caller, callee and a timestamp with further data. The timestamp comes from SystemClock.currentThreadTimeMillis(). That value is CPU time consumed by the current thread. It is not wall-clock time, it grows only while the thread runs, and it probably restarts with the process. So the repeat-call decision depends on thread scheduling, not on when calls happen. I'll switch to System.currentTimeMillis() and drop the now-unused SystemClock import. The rest of the comparison stays the same. Whatever code writes "pref_call_md5_key" still needs a look, to confirm both sides use the same clock. A test should check that the key uses wall-clock time.

In CallBackPreferencesWrapper, gPrefStringValue returns "" for any key not in STRING_PREFS. GSM_INTEGRATION_TYPE is missing from that map, so getGsmIntegrationType always parses "" and returns 1, whatever was saved. I'll add it with a default of "1", which keeps the old default, and remove the now-wrong sentence from the comment. A test should save a value other than 1 and confirm it is read back.